The JSON builders on DispatchEntity that produce the request bodies for creating and deleting a dispatch use local names like object, object2 and object3. These names say nothing about which level of the nested payload each variable holds, so anyone reading or changing the body shape has to trace it by hand. The code should read in terms of what the server expects: an outer body holding a route, the route holding a dispatches array, and each entry being a dispatch. The JSON sent must stay exactly the same.

Today deleteDispatchJson and createDispatchJson each build a three-level structure. There is an outer JsonObject, then a second object stored under "route", and under that a JsonArray stored as "dispatches". For delete, the array holds only webId. For create, it holds a third object with reference_id, guide_number, slot, is_pickup, is_mandatory_scan_shown and version. When isNewPlace is true, place_id and mode set to MODE_PICKUP_AND_DROP are also added. The numbered names object, object2 and object3 hide this nesting. The same kind of opaque naming shows up elsewhere in this cleanup, for example cImports, volEr, aux, and the fightMobilePartOfDispatches parameter in RouteService, which becomes body.

I'm renaming the locals in both methods to match their JSON keys: body for the outer object, route for the object stored under "route", and dispatch for the per-dispatch entry. I'm leaving array as it is, because the "dispatches" key it goes into already names it. I prefer this to pulling out a shared helper for the route/dispatches wrapping. A helper would change how the code is structured, while the goal here is only readability, and a pure rename is easy to check as behaviour-neutral. The rename also lines up with the body parameter name now used on the RouteService sync endpoints, which these payloads probably feed.

Nothing outside these two methods needs to change, since only local variables are renamed and the method signatures stay the same. A test should fix the output so the rename can't change it. For createDispatchJson(false), it should check that route.dispatches holds one element with the six listed properties and no place_id or mode. For createDispatchJson(true), it should check that place_id and mode are present and mode equals MODE_PICKUP_AND_DROP. For deleteDispatchJson, it should check that route.dispatches is a one-element array holding webId.